The click handlers on the home screen, such as MainClickHandler, use null checks that go through o8.a_2 with one-letter methods v, u and p. A reader cannot tell from a call like o8.a_2.u(context, "baseContext") what is checked or what happens when the check fails, and the same holds in several other classes. I want these checks written in a form whose meaning is obvious at the call site. Runtime behaviour must stay the same: the same values are checked with the same labels, and click handling and analytics events are unchanged.

MainClickHandler.handleClick switches on kind. Every branch first passes the clicked view to o8.a_2.v(p, "it"). Kinds 0, 1, 4, 5, 6 and the default are gated on MainActivity.connectState == 2 or VpnApp.debugMode. If the gate fails, the tap becomes a click on vpnButton; otherwise it opens a screen. Kind 2 hides the guide card and then clicks the VPN button. Kind 3 opens SetActivity with no gate. The analytics branches (0, 2 and the default) read activity.getBaseContext() and pass it to o8.a_2.u with the label "baseContext". They create FirebaseAnalytics lazily into AnalyticsHolder.firebaseAnalytics, pass the instance to o8.a_2.p, and then log "e_location_home", "e_click_guide" or "e_speedtest_home".

The problem is readability, not behaviour. From how the three methods are used, v probably checks a non-null parameter by name, u checks a non-null expression result with a description, and p is a bare non-null assertion. The names say none of this, so every reader has to work it out again. The Kotlin runtime already provides checks with exactly these shapes in kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and checkNotNull take the same arguments in the same order. I will map v to checkNotNullParameter, u to checkNotNullExpressionValue and p to checkNotNull, and import Intrinsics in each file.

One alternative is to delete the checks. Java code would then hit a NullPointerException later only where a value is dereferenced, and the clicked view p is never dereferenced in these branches. That changes the failure point and loses the labels, and it makes the conversion harder to verify. Another is to rename o8.a_2 or wrap it in a helper of my own. That keeps an extra layer whose behaviour still has to be trusted. Intrinsics is the more conservative choice: the argument strings stay character for character, including the long multi-line label in HistoryAdapter.d, so a failure still names the same value.

I need to be careful about exception types. I am relying on the inference about what o8.a_2 does. I still need to read it to confirm each method matches its replacement, especially which exception is thrown on null, since that depends on the Kotlin version for parameter checks. The Kotlin runtime must also be on the classpath. It probably is, because the referrer callback already imports kotlin.jvm.internal.Ref.ObjectRef, but the build should confirm it. The comment in case 0 refers to VpnApp.skipConnectCheck while the condition reads VpnApp.debugMode. I am not touching that condition here, so the gate logic stays exactly as it is.

The same substitution applies wherever these helpers appear. In MainClickListener it covers the activity parameter and the base-context checks around the remote-config events. HistoryAdapter has the history entry, the data-binding result, the formatted strings and the inflated row view. InstallReferrerCallback checks installReferrer and the built referrer string before assigning VpnApp.referrerInfo. InternetSpeedClickHandler checks its view and the two animators before cancel(). Other call sites probably exist elsewhere. I will search for every remaining use of o8.a_2.v, .u and .p so none are missed, and leave o8.a_2 itself alone in case anything else uses it.

A test should pin down that behaviour is unchanged. Calling handleClick with each kind and a non-null view should produce the same navigation, vpnButton click or analytics event as before, for connectState both equal to 2 and not. Passing null as the view should still fail at the first check, with "it" in the message. In the adapter, binding a position should still fill the date, download and upload texts with the "%.2f" values followed by "M".